Several activities pass startActivityForResult request codes as bare numbers, 4321 for the transaction-history round trip and 22222 for the low-credit top-up. The launch site and the onActivityResult case have to stay in agreement across files, and nothing ties the two together. The codes need shared, descriptive names so a mismatch or a collision is hard to introduce.

Today TransactionHistoryActivity's onActivityResult matches case 4321. On RESULT_OK it checks AppPreferenceManager.getLowCreditStatus() and, when that is false, sets RESULT_OK itself. CreditPaymentActivity opens this screen with 4321 on both its MOOV and MTN history paths and handles 4321 on the way back. The booking confirmation activities open CreditSelectActivity with 22222 and call creditApiCall() when that code comes back. Every one of these depends on two literals in different places staying equal, and the comments around them repeat the numbers just to explain the link.

I'll keep these codes as named compile-time constants in the shared AppConstants utility class, MOOV_MONEY_PAYMENT_UPDATE and LOW_CREDIT_UPDATE. They must be static final int so they still work as switch case labels, and the values must not change, so behaviour stays identical. Each file needs the import. Other literals such as 1243 and the comments that still quote 4321 or 22222 should probably get a look later. A test should check that the history round trip still closes CreditPaymentActivity when low credit is cleared, and that the top-up return still triggers creditApiCall().